When the line server answers with an HTTP error status, the app does not fail the way it does when the server is unreachable. In the lobby, tapping a desk's limit should close the loading dialog, show "网络链接失败,请重试", and stay in the lobby without opening the game. The lobby's next poll should show the same toast. Login and line selection should behave the same way.

Today the "网络链接失败,请重试" toast seems tied to connection failures. An error-status reply probably travels down the success path, so its body reaches the parser or the next step as if it were valid data. In the lobby, that could mean the loader dialog never closes, the Game activity opens with bad desk data, or nothing is shown at all. The fix I would rather make is one shared check on the response status in the common request layer, so every caller takes its existing failure branch. Patching each screen would be fragile, because the lobby's limit click and its background poll both have to react. Which layer owns the status check still needs a look.

For the lobby test, I log in and open the limits for desk 0, then switch the server to failing with AppRun.failingLine() and click the first limit. I wait until the "LoaderDialog" fragment is gone, then assert the toast text and that no activity was started. After resetting ShadowToast, I wait for the next poll and expect the same toast again. That shows the periodic poll also treats error statuses as failures. Matching tests cover the Line and Login screens.